The follow-request classes in the followWeitaoAdd package have names like FollowRequestHandler$1 and FollowRequestHandler$1$1, which say nothing about their purpose and are awkward to read and search for. They should get descriptive names that fit their roles, with no change in behaviour.

Today FollowRequestHandler$1 is a Runnable, and FollowRequestHandler$1$1 is an MTopNetTaskMessage over RequestFollowAddNet.Request. The message keeps a reference to the runnable in outer$0 and passes the request and class through to super. I am renaming the runnable to FollowAddRequestRunnable and the message to FollowAddRequestMessage. The constructor parameter type, the outer$0 field type and the parameter name all have to follow the runnable's new name.

serialVersionUID stays at -2504458630781908120L. The class comment says it is fixed so the serialized form stays stable when the class changes. Note that Java serialization still records the class name, so any instances persisted under the old name probably will not load after the rename. That needs checking. The $surgeonFlag hotpatch hook is untouched, but patches that look up methods by the old class names probably also need a look. Every place that constructs or refers to either class must be updated. A test should build the message from a runnable and a request and confirm that outer$0 and the request are kept.